When I zoom into the canvas and draw a rounded rectangle, the saved box ends up with corners that don't match its outline. The radius appears to be stored in screen units while everything else about the shape is stored in document units. A rounded box should keep the corner shape it was drawn with, whatever the zoom level was at the time.

In RoundRectangleAction's constructor, the parent RectangleAction converts the active shape into document coordinates and multiplies the line width by the canvas scale. The corner radius, however, is copied from activeRRect unchanged. At a zoom level of 1 nothing looks wrong. After a pinch zoom, the vertices and stroke are in image space but the radius is still in canvas pixels, so the stored corner radius no longer agrees with the outline path. The fix is to multiply the radius by canvasToImage.getScale(), the same way the line width is handled. I'm not going to touch how the path is generated, because the path already follows the active shape's geometry. The stored radius is the only value that is off.

For the test, I'll zoom in with two fingers first, then pick the round_rec tool and drag out a box. The path's second token is the x coordinate where the top-left corner's curve ends. Subtracting the first vertex's x from it should equal getCornerRadius() within a small tolerance. That check fails whenever the scale isn't 1 and the radius is left unscaled.